The ad manager class is hard to read in a few places. Its splash loader takes a parameter with the same name as the stored listener field, so the callbacks have to spell out the outer-class field to reach it, and a misread sends events to the wrong listener. There is also a redundant null check, a boolean returned through a ternary, doubled parentheses, and names that differ between overloads and ad types. I'd like this tidied so the code says what it does plainly, with no change at all to how splash, reward, interstitial, banner or native ads behave.

In loadAdvOpenScreen the third parameter is called mSplashListener, the same name as the field. Inside the method the bare name means the parameter. The method does copy it into the field with this.mSplashListener, but the anonymous splash callbacks then have to write TopOnManager.this.mSplashListener to read the field, not the captured parameter. That difference matters. The comment above the assignment says that show, click and dismiss of a cached ad go to the newest caller, and that only works if the callbacks read the field when they fire. Right now a careless edit that drops the qualifier would make the code read the parameter instead.

I'll rename the parameter to splashListener and fix its javadoc. With nothing shadowing the field any more, plain mSplashListener inside the callbacks resolves to the field, so I can drop the qualifier. Each callback still reads the field at call time. The empty-postId branch and the cached-ad branch keep using the parameter, as they do today. The empty-postId error goes to the caller and leaves the old field untouched, and the cached-ad onSuccess goes to the caller. In that cached case the field has just been set to the same object, so either name would give the same result, but the parameter says what is meant. I thought about keeping the qualifier after the rename to be explicit, but once the shadowing is gone it only adds noise.

parseInt returns 0 when adError is null and then checks adError != null again, with an else that can never run. I'll leave the first guard and follow it with a plain return of the parsed code, so null still gives 0 and anything else goes through Utils.parseInt as before. In hasInsertAd the ternary that turns a comparison into true or false becomes the comparison itself. Its doc says it is true as soon as a load has started, and that stays correct because I am not touching when mInterstitialAD is assigned. The extra parentheses around the network firm id comparisons in the reward click handler go. The 8 and 28 checks and the fallback to setTTStepStatus(-1) stay the same.

For naming, the two-argument loadAdvRewardVideo overload calls its id mAdID, while the three-argument one it delegates to uses postId. I'll use postId in both. It keeps passing "9" as the type. The splash, banner and native express code each build a map called localMap and pass it to setLocalExtra. I'll call it localExtra in all three so the name matches where the map goes. The keys and values stay as they are: full screen size for the splash, dp converted to px for the banner, and width with a height of 0 for native.

None of this changes public signatures apart from parameter names, and Java callers don't depend on those, so nothing outside this class should need changes. It is still worth a quick search for reflection or string-based lookups of these parameter names, though that is probably not an issue. The inline comments about timeout, no-ad and dismiss resetting the splash stay as they are, since they still describe the code.

Since behavior should not move, tests should pin down the current contract. A second loadAdvOpenScreen call while a splash is cached gets onSuccess on its own listener, and a later show or dismiss goes to that second listener and not the first. An empty postId reports onError with code 0 to the listener passed in and does not replace the stored one. parseInt(null) gives 0. hasInsertAd is true once a load has begun.